The response mapper calls its null checks through an opaque helper, `U2.j_2`, using one-letter methods `e` and `d`. The same pattern appears in the history mapper, the private filter store and other parsers. A reader can't tell what these calls assert without opening the helper, and it isn't obvious which calls check parameters and which check expression results. I want these checks expressed through the standard Kotlin runtime intrinsics, so that each call names its intent. Behavior must not change. The parsing order, validation rules and exception messages should stay exactly as they are.

Today the mapper's `apply` switches on `kind`. Every branch starts by casting `obj` to a `JSONObject` and calling `U2.j_2.e(value, "it")` or `U2.j_2.e(value, "json")`. Later it calls `U2.j_2.d(value, "getString(...)")`, `"compile(...)"` or `"getJSONObject(...)"` on values returned by org.json and `Pattern.compile`. From the string arguments it's clear that `e` guards an incoming parameter and `d` guards the result of an expression. The names carry none of that, so I have to infer each one every time I read the file.

The need is readability and consistency, not a defect. The same helper is used in the history mapper, in `PrivateFilterStore` (which also uses `j_2.b` and, elsewhere, `j_2.a` for equality) and in the line parser. I'm switching all of them to `kotlin.jvm.internal.Intrinsics` together, so that one naming holds across the codebase. Here, `e` becomes `Intrinsics.checkNotNullParameter` and `d` becomes `Intrinsics.checkNotNullExpressionValue`. The other files also need `checkNotNull` for `b` and `areEqual` for `a`, but this file uses neither.

I'll keep the message strings exactly as they are: "it", "json", "getString(...)", "compile(...)", "getJSONObject(...)". They are the parameter names and expression descriptions that end up in any null-check exception, so changing them would change diagnostics. I'm also keeping each check where it is in relation to the calls around it. The device id is still read, then tokens and bootstrap are parsed, and only then is `dev_[0-9a-z]{25}` matched, so those errors still surface first. The summary still checks schema version, then days, then source, timezone and `rangeDays`. Placement matters because a check that moves could fire before a `JSONException` that used to come first.

I considered dropping the checks. The values come from `getString` and `getJSONObject`, which throw rather than return null for a missing key, and `Pattern.compile` never returns null. But removing them would be a behavioral decision rather than a rename, and the other files keep their equivalent checks. Swapping one-for-one is the conservative move. I'm not touching `U2.j_2` itself. Whether it still has other callers, and whether it can go, needs a separate look across the project.

Edge cases: the `Intrinsics` methods must throw for a null value just as the old calls probably did. Since the old helper's exact exception type is not pinned down here, I should confirm it matches `Intrinsics`' (NullPointerException for parameters, NullPointerException for expressions). Otherwise, any caller catching a specific type in the surrounding `catch (Throwable thrown)` path could behave differently. The added import, `kotlin.jvm.internal.Intrinsics`, needs the Kotlin stdlib on the compile classpath. It already is, because the neighbouring file imports `kotlin.collections.SetsKt` and `kotlin.text.StringsKt`.

Tests should keep every mapper kind's results pinned. Kind 0 returns the parsed tokens. Kind 1 accepts a valid summary and rejects bad versions and bad dates, such as 9999-99-99, with "summary day value" or "summary value". Kind 2 accepts a well-formed device id and throws "device id" otherwise. Kind 3 returns member then entitlements. Kinds 4 and default return member and entitlements. A test that passes a null into the mapper should confirm the exception type and that the message names "it" or "json", so a swapped parameter name would be caught.